When a terminal has no power on/off schedule, the player should always run. Today, a missing or empty schedule can still leave the player off. Terminals with no power window configured should simply keep playing instead of going dark.

In PowerOnOff, the schedule is read from the "poweronoff" system file. The raw text is written to jsonPower.txt before the null check. When there is no file, json is null, and passing null straight to Utils.SaveDataLocal probably throws inside the try and skips the parsing. I'll pass String.valueOf(json) so the debug copy is always written ("null" in that case), and the existing null branch still runs. CanRunPlayer then always falls through to CompareDate(), even when jsonPowerArray holds nothing. With no entries, there is probably no start or end window to compare against, so the answer likely comes out false.

Rather than teaching CompareDate or GetStartFinalDate about an empty schedule, I'll return true from CanRunPlayer when jsonPowerArray.length() is 0. The reload-on-new-file and day-change logic stays untouched, and the doc comment should state the rule. Tests should pin down both cases: with no power schedule the player runs at any hour, and with a schedule the window is still honoured. DEFS.HAS_NEW_POWERONOFF_FILE should be reset between tests so each one reloads the schedule.